The application-info setup in ApplicationInfoProvider builds its ApplicationInfo from locals with vague names. The delivery-channel string read from resources is called `string`, and the lowercased country that becomes the market is called `lowerCase`. Anyone reading the factory has to trace each one back to learn what it holds. Rename them so the code says what each value means. This is a readability-only cleanup: the resulting ApplicationInfo must be exactly the same as today, with the same delivery channel, market, null checks and messages, and the same ordering of work.

Right now the block reads `R.string.delivery_channel` into a local named `string`, checks it with `Intrinsics.checkNotNullExpressionValue`, and wraps it in a `DeliveryChannel`. Further down it takes the country from `BuildConfig.locale`, lowercases it with the default locale into a local named `lowerCase`, checks that too, and passes it through `Market.constructor_impl` and `Market.box_impl` into the `ApplicationInfo` constructor. Neither name says anything about the value's role. `string` only gives the type, and `lowerCase` only gives the operation. The lowercased country is really the market identifier, and the string is the delivery channel. I'm going with `deliveryChannelValue` and `marketValue`. They read next to the typed wrappers they feed, `channel` and `Market`, without clashing with `channel` or with the `Market`/`DeliveryChannel` type names.

The change has to stay purely local. I keep the `checkNotNullExpressionValue` calls and their message strings exactly as they are. Those messages describe the source expression, not the variable, so they remain accurate. I also keep the default-locale `toLowerCase()` call and the comment above it that explains the "DE" to "de" behavior. Changing how lowercasing works would be a behavior change and is out of scope here. Both variables are used only inside this anonymous block, so nothing else in the class should need to change. I'll still do a quick search to confirm nothing references the old names. I'm applying the same kind of rename in SurveyFragment.onStop, where the `CookieManager` local `instance` becomes `cookieManager`. The logic there, including the branch on the API level, stays as is.

Since behavior doesn't change, a test should pin down the output, not the names. Given a context whose `delivery_channel` resource is some value and a build locale with country "DE", the provided ApplicationInfo should carry a DeliveryChannel with that value and market "de". Any existing test of this provider should still pass without edits.